When several snackbars are shown in quick succession from a BaseActivity-derived screen, a later message can silently never appear. Every snackbar message passed to the activity's helper should reliably show once the snackbar before it goes away, so users don't miss feedback.

Right now showSnackBar(View, String) builds a Snackbar with LENGTH_LONG, calls show() on it, and keeps no reference. If another snackbar is still visible, Material's manager queues the new one and holds it only weakly while it waits. Between show() and its turn, nothing in our code keeps the object alive, so a garbage collection can drop it and its message is lost. That only happens under GC timing, so it looks intermittent.

The simplest fix is a field, mSnackbar, that holds the most recent snackbar. Only the latest one needs a strong reference, because Material keeps at most one queued "next" snackbar, so replacing the field on each call matches what the queue can hold. The int-resource overload probably delegates to the String version, which still needs a look. I'm not dismissing the snackbar in onDestroy; the field just goes away with the activity. A reliable test is hard. At most it can check that a second snackbar shown while one is visible still appears after a forced GC.